The TV launcher test helper returns once the "Featured" row shows and the app configuration's API version has loaded. But the live shortcut's channels are refused until the anonymous session exists. Tests that play live from the launcher should start only when playback can actually work.

Today tvStart builds TVBaseActivity with the leanback feature enabled and waits for the "Featured" row. It then takes the Fragment2 from baseMenuContainer and waits until MainViewModelBase.getApiVersion on the view model's app configurations is non-empty. The doc comment already says playing needs the configuration. What it misses is the anonymous session, which probably arrives after the configuration. A test that heads straight to the live shortcut can therefore race it and have its channel request refused.

I'll add one more waitFor, on the same view model, that polls preferences until "accessSessionToken_sso" is non-empty. I'll also widen the doc comment to cover the session. Keeping this in the shared helper fixes every caller at once, and none of them needs to change. A useful check is that a live test run through tvStart gets its channels instead of a refusal.